The code is full of casts that do nothing, like casting a generic collection helper's result to the type it already returns. They clutter the code and set off compiler or IDE warnings. Remove them across the codebase so the code reads cleanly, and keep the behaviour the same.

In this utility, the fallback that picks the first header casts the result of CollectionsKt.first(headers) to KeyValue<Integer, Integer>. If headers is typed as a list of KeyValue<Integer, Integer>, the generic return already gives that type, so the cast adds nothing. In getSupportedSampleRates, someRates is already declared as List<Integer>, yet it is cast to List<Integer> again before being passed to CollectionsKt.plus. Both casts are redundant. Removing them changes no runtime behaviour, because generic casts like these are erased anyway.

I only drop a cast where the static type already matches. Then the code still compiles and no explicit cast is needed. I should check that headers really has the generic type. If it were a raw list, the cast would be needed, and I would fix the declaration rather than keep the cast. The same clean-up runs across other files, and in one of them it leaves an import unused, which I remove. No new tests are needed: the project compiling and the existing tests passing show behaviour is unchanged.